Sheet still depends on the old in-house helper library: its own Extractor interface for the ID, favourites and recency extractors, and a custom CollectionUtils2 list type for chords. Gender and JSON parsing now belong to the shared package. Sheet should build against those shared helpers and standard Guava types, so the old library can be dropped and Sheet fits with the rest of the data model.

Sheet imports Gender, JsonUtils, Extractor and CollectionUtils2 from lib. ID_EXTRACTOR, FAVORITES_EXTRACTOR and RECENCY_EXTRACTOR are anonymous Extractor classes whose apply returns getId(), getFavorites() and getUpdateTime(). chords is typed CollectionUtils2<String>. The shared JsonUtils.getStringList now returns an ImmutableList<String>, so the natural type for chords is ImmutableList<String>. Guava's Function has the same apply(F) shape as Extractor, so I only change the declared types and keep the extractor bodies as they are. I am not adding another local interface, because Guava is already in use next door.

Other code has to follow. Callers that pass these extractors into lib utilities probably need to move to Guava equivalents. Any code that mutated chords or called CollectionUtils2-specific methods on it needs a look, since ImmutableList rejects mutation at runtime. Gender and JsonUtils keep their names, and I should check that the shared versions offer every method Sheet's JSON code calls. A test should cover three things: each extractor returns the matching field, a Sheet's chords survive a fromJson/toJson round trip in order, and a missing chords array yields an empty list rather than null.